The popular-content tab's test only checks that the bottom bar (ShadowLayoutBottom) is visible. It does not check whether the tab's content sits behind that bar. The tab should end above the bar, so the input on its board stays tappable and is never covered. The test should verify this.

At present the test in PopularTest confirms the case name, the degree, that shadowLayout_use is shown, and that the activity's ShadowLayoutBottom is shown. Being visible says nothing about overlap. If the tab's view extends under the bar, the board's input at the bottom can be hidden while every assertion still passes. What matters to a user is that the tab's bottom edge is no lower than the bar's top edge.

I'll keep a reference to the bar, still assert that it is shown, and then compare screen positions. I get the top of the tab view v and of the bar with getLocationOnScreen, then assert that v's top plus v.getHeight() is less than or equal to the bar's top. Using screen coordinates for both keeps the comparison valid even though the two views sit in different parent hierarchies. I use "less than or equal" because the tab ending exactly at the bar's edge is acceptable. The rest of the test, which checks txt_info's ClickableSpan, stays as it is.